On the level chooser, a tap that lands beside the level dots correctly opens no panel, but it also clears the current selection. Keyboard navigation that follows then starts over instead of continuing from the level that was selected. A missed tap should leave the selection unchanged.

When a touch arrives in the chooser, the handler sets selectedLevel to null. It then runs the level-icon loop over the 54 icons, testing a 100x100 square centred on the touch with quadInObj, and after that the bonus loop. Last it calls performeOpenSelectedLevel. Clearing first is what keeps a miss from opening any panel. The trouble is that after a miss selectedLevel is still null, so a key press such as RIGHT has nothing to move from.

I want the no-panel behaviour to stay, so I keep the reset in place before the loops. I save the old value in a local before the reset, and put it back after performeOpenSelectedLevel only when nothing was hit. Putting it back after the open call matters: if it were restored earlier, performeOpenSelectedLevel would open a panel for the old level. A hit on a dot still replaces the selection as it does now.

The test needs to select a level with the keys, tap an empty spot, check that detailPanel is not visible, then press RIGHT and check that the next level is selected.